The project-screen UI tests are unreliable. They find a project by its name text alone, but the same name can appear in more than one place on screen, such as the current-project title, so a lookup can be ambiguous or can pass or fail for the wrong reason. Some waits also read the saved entrance point only once, or wait for a station list to become empty when it may never be. The tests should target the actual project list rows and wait for the exact state they check, so that they pass reliably and only fail when the behaviour is really broken.

In ProjectsJobsTest, rowMarked matches a node that has the project name and the active badge text. Plain lookups such as onNodeWithText("Grotte B"), onNodeWithText(demoName) and the delete check on "Grotte A" only match on the name. The demo project's name, or the name of whichever project is current, can probably appear outside the list too, for example in a title. Then onNodeWithText either finds several nodes and throws, or assertDoesNotExist fails because some other node still shows the name. So these checks say little about the list itself.

To fix this I want a single matcher for a list row. The one clear mark of a row is its select action, which has the content description from R.string.cd_select_project. Combining hasText(name) with hasContentDescription(that string) ties the match to a row, so I add that as row(name) and build rowMarked on top of it. That keeps "marked" and "unmarked" checks on the same node. I prefer this to onAllNodesWithContentDescription(...)[index], which is how the delete test picks its button. An index depends on list order and ordering rules, while a semantic matcher does not. I still need to check that every project row exposes that content description, and that the description sits on a node whose merged semantics also contain the name. Otherwise row() matches nothing, and the assertDoesNotExist checks would pass without testing anything.

The second problem is timing. In demo(), the test calls setEntrancePointId and then carries on right away. If the repository writes asynchronously, later steps such as copying the project can run before the entrance exists. I add a small entrance(project) helper that does the runBlocking read, and I wait on it after setting the entrance. The copy test currently reads getEntrancePointId(copy) once, outside the until, so a null read too early is fixed for the whole wait. It then compares the single point's id against that null and times out. Moving both the null check and the comparison inside until makes each poll read the entrance again.

The switch-back test waits for the demo project's stations to be empty. That only holds if the demo project has no stations. demo() adds S0 and S1 to it, so the condition can be wrong wherever the demo survey has been set up. What the test really means is that the other project's station A0 is no longer loaded. So I wait for currentProjectId to equal demoId and for no station with code A0, which holds whatever the demo project contains.

For edge cases, hasText by default matches the whole text of a node, not a substring, so a row for "Grotte A" will not match "Grotte B". The content-description matcher also uses the resolved string, so a change of locale does not matter. The delete test still finds its button by index from repo.projects. I leave that as it is, since the list order and repo.projects are expected to agree.

I need one new import, hasContentDescription. After the change, c1 should show that the demo row is marked and that the "Grotte B" row exists unmarked. The switch test should show that the demo row becomes marked once A0 is gone. The copy test should show that the copy's single point is its own entrance, named "Entrée". The delete test should show that no row for "Grotte A" remains and that the demo row is marked.